The ad holders and the stat sender each import an AdFailureLogger from a different package. Some of those packages disagree with each other, and the single overloaded log method makes success and failure calls hard to tell apart. Every caller should use one shared failure logger. Its success and failure logging should be distinct and clearly named.

Right now BannerHolder imports AdFailureLogger from sdk.util. RewardVideoAd and SplashAdController take it from ad.mediation.support.util, the stat sender from app.util, and other holders from mob.union.common.util or common.utils. BannerHolder calls log with (TAG, ad) when a click fires, just after failCount is reset to 0. It calls log with five arguments on each failure, before checking failCount against maxFailCount. Both outcomes go through the same method name, so a reader has to count arguments to know which is which.

I am pointing every caller at the shared class in union.sdk.common.util, which writes through Logger.debug. I am also splitting the overload into logSuccess and logFailure, but keeping the two-string log for callers like the stat sender that log plain messages. The failCount and maxFailCount logic stays as it is. The scattered old copies probably need removing or checking for other users. A test should pin down that the success path calls logSuccess, that the failure path calls logFailure with the incremented count, and that nothing is written while debug is off.